The vehicle list screen no longer shows the terms and conditions sheet at all. Until it comes back, a user is never asked to accept the terms, and the accepted vehicle's plate is never passed on. The sheet should appear again from this screen. When the user accepts, the sheet should close and the chosen car's plate should be reported to the caller. Dismissing the sheet should simply close it.

Right now VehicleListScreen ends with a comment saying the terms sheet and the MIT payment method sheet wait elsewhere, so nothing renders the terms sheet. The parked call used a plate-string accept lambda and TermsAndConditionsBottomSheetParams(0) as its hidden value. The sheet's accept callback now hands back a car, not a plate, and the hidden params are TermsAndConditionsBottomSheetParams(). So I'm restoring the call with those two adjustments. On accept, I reset termsBottomSheetParams first, then call onToggledLicensePlateChange with car?.licenseNumber.orEmpty(). Keeping that order means the sheet is already hidden when the caller reacts. A null car becomes an empty plate rather than a crash. Dismiss only resets the params.

I'm not bringing back viewModel.acceptTermsAndConditions or the url argument, since those still wait on other work. They stay parked with a note saying where they go back in: at the start of the accept lambda and as the fourth argument. The MIT sheet stays parked too. I'll add the import and update both waiting comments to match. A test should check that accepting clears the params before the plate callback fires, that a null car reports an empty string, and that dismiss hides the sheet without reporting a plate.